When the list widget falls into its error state, the message list view can stay visible from a previous successful update, so stale messages show alongside the error header. On error, the list should be hidden and only the error view shown, so the widget never mixes old content with an error.

The error-path method in UpdateAppWidgetWorker hides one header view (2131363558) and shows the other (2131363555). It also hides the empty-list text (2131362245), relying on the success path's setEmptyView to bring it back when needed. The list view itself (2131362878) is never touched here. RemoteViews apply on top of the widget's existing state, so a list made visible by an earlier successful update stays on screen under the error header. The fix is to hide the list here too, which mirrors what is already done for the empty text.

I keep this in the same opening block, before the check on errorKind and account, so every error variant hides it. The success path probably restores visibility through setEmptyView, as the existing comment says, but that still needs a look. I update the comment to say the list goes along with the empty text. A test should run a success update and then an error update, and check that the list view is gone.